With four tabs in the bottom navigation view, the unselected tabs do not show their labels, and the icons may not get a proper size either. Every tab should always show both its icon and its label, whatever the item count.

Today BottomNavigationMenuView leaves labelVisibilityMode at the Material default. That default probably switches to shifting behaviour once there are more than three items, so unselected tabs lose their labels. Only the ToolNavigationMenuView subclass forces LABEL_VISIBILITY_LABELED, in its own init block. The view is also built from a bare Context with no attribute set, so itemIconSize probably never gets a real value and may stay at zero, which would collapse the icon's layout height. The fix belongs in the base class rather than repeating the subclass trick in NearBottomNavigationView.

I will give BottomNavigationMenuView an init block that sets itemIconSize from Material's design_bottom_navigation_icon_size dimen and sets labelVisibilityMode to LABEL_VISIBILITY_LABELED. ToolNavigationMenuView then no longer needs its own init block or the LabelVisibilityMode import, so it becomes a plain subclass. I still need to check that an item-size or label setting applied later by a caller overrides these defaults instead of being overwritten by them.

A Robolectric test should build a NearBottomNavigationView with four tabs under the NXTheme_Theme1 theme. For an unselected tab, it should assert that the icon's layout height is greater than zero and that smallLabel is VISIBLE.